In the MFA "update own account" verify popup, the "no SMS received" hint can fail to appear. This happens when the popup is deactivated while its delay is pending and then activated again with the "SMS sent" hint showing. The hint should appear after the delay on every activation unless it is already visible.

Right now activate starts showNoSMSReceivedAfterDelay only when neither isNoSMSReceivedVisible nor isSmsSentVisible is true. Deactivate cancels a pending taskFuture and clears only the view. Both flag fields keep their values, so the SMS-sent flag normally survives into the next activation. If the delay was cancelled by deactivation, the SMS-sent flag blocks the restart, and the user never gets the "no SMS received" hint. I'll drop the SMS-sent condition and key only on whether the no-SMS hint is already visible. I'll fix the comment to match.

In deactivate I'll also set taskFuture to null after cancelling it, so no stale cancelled future is left for later checks. Whether showNoSMSReceivedAfterDelay replaces or guards against an existing future still needs a look. Tests should cover three cases. Activate, deactivate before the delay, then activate again with SMS sent visible: the hint should appear after the delay. With the no-SMS hint already visible, activation should not schedule the delay. After deactivate, taskFuture should be null.